Several data binding implementation classes, including the exclusive offers detail binding, refer to data binding and lifecycle types by unclear short names: f_2 for the binding component, h_2 for the lifecycle owner, j_2 for the included-layouts holder, and a method called a for registering includes. These names probably do not resolve against the androidx data binding and lifecycle libraries the project builds with, and they hide what each piece does. The bindings should use the library's real type and method names, with the include wiring and lifecycle passing to the included error box behaving as before.

In this binding class, the sIncludes field initializer builds a ViewDataBinding.j_2 with 10 slots, and the static block calls a on it to say that slot 1 hosts the box_errormsg include, whose binding lands in slot 3. The public constructor takes an f_2 and passes it, with sIncludes and sViewsWithIds, to mapBindings. setLifecycleOwner takes an h_2, calls super, and then passes the owner on to fragmentOffersDetailErrormsg. The logic is sound, but the identifiers are unclear. The imports point at androidx.databinding.f_2 and androidx.lifecycle.h_2. The library names that fit these roles are probably DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method.

The cause is only naming. The types and the one method have unclear names that probably do not match what the androidx libraries export, so the class probably fails to compile and is hard to read. I rename them in place: the two imports, the sIncludes field type and its constructor call, the setIncludes call, both constructor parameter types, and the setLifecycleOwner parameter. I leave the arguments alone. The slot count of 10, the include at slot 1 mapping to binding slot 3 with R.layout.box_errormsg, the sViewsWithIds entries and the super call's casts all stay as they are.

I could add my own alias classes named f_2 and h_2 that extend the real types. That would keep this file untouched but leave every binding tied to names nobody recognises. Generated-style bindings are expected to match the library's own signatures. setLifecycleOwner in particular has to override the base method, so its parameter has to be exactly the library's LifecycleOwner. Renaming is the only sound option.

This must be consistent across every binding that uses these names. The payment, flight trip and e-wallet top-up bindings take the same renames, and further binding classes probably do as well. Any place that still imports f_2 or h_2, or calls the old a, needs a search. A class that refers to the component by its fully qualified name, as the e-wallet binding does, has to be caught as well as plain imports. I also need to check that no caller, such as a DataBindingUtil wrapper or a fragment, builds these bindings through the old type names.

Behaviour should not change, so a test should pin that down. Inflating this layout through data binding should give a binding whose included error box is the object in slot 3, with the view in slot 1 as its holder. Calling setLifecycleOwner with a real lifecycle owner should reach the included binding too. A compile of the whole module with no leftover f_2, h_2 or j_2 references is the main check. Beyond that, one inflation test per binding with an include would confirm that the slot numbers from setIncludes still line up with the casts in the constructors.